Episode mapping no longer builds. The stored episode row and the domain `Episode` and `Podcast` types now use different field names, such as publication date, file URL, image, and podcast collection and artist names. The episode screens need episodes mapped correctly from the new schema, with their podcast attached.

Today `EpisodeMapper` reads `publishedAt`, `imageUrl`, `audioUrl` and `guid` off `episodeExtended.episode`. It then builds a `Podcast` inline, copying description, title, imageUrl, author, category and language. None of that matches anymore. The episode row exposes `publicationDate`, `image` and `fileUrl` and has no guid. The domain `Episode` takes `image` instead of `imageUrl` and has no guid parameter. The domain `Podcast` now holds only id, collectionName, artistName and artworkUrl600. I need to rename the episode fields, drop guid, and stop building `Podcast` by hand.

Rather than update a second inline copy of the podcast fields, I'll delegate to `PodcastMapper.toPodcast`. It already takes the stored `Podcast2` row, and its comment warns that every new `Podcast` field must be added there. One mapping keeps the two from drifting. This probably assumes `EpisodeExtended.podcast` is now a `Podcast2`; that still needs a look. The now-unused `Podcast` import goes. A test should check that publicationDate, fileUrl and image land in publishedAt, audioUrl and image, and that the nested podcast equals what `PodcastMapper` produces.